The "While you use apps 📱" section of the pal screen behaves differently from every other section. When the "Display over other apps" permission is missing, it puts an extra red line above its content: "Needs “Display over other apps” to join you in apps." None of the sibling sections (eye rest, keyboard, screenshots, sound and so on) add their own notice like this. The apps section should show only its settings content, just as the other sections do. That keeps the screen consistent and leaves permission messaging to a single place.

Today, when the nav value is "apps", the code wraps the section in `SectionCard` and calls a private `AppGoalsCard`. That helper checks `allowed.value`. When it is false, it renders a `Text` in `MaterialTheme.colorScheme.error` with `bodySmall` style. In every case it then invokes `ScreenLambda(app, pal?.name ?: "Your pal", prefs as r0.s0_2, 1)`. So the only thing the helper adds on top of the inner screen is that warning line. Every other branch, such as "sound" using `ScreenLambda` with index 6, calls its screen directly inside `SectionCard`.

The simplest fix is to make the "apps" branch match its siblings. It should invoke `ScreenLambda(...).invoke(currentComposer, 0)` directly and drop `AppGoalsCard` entirely. I could instead keep the helper and gate the text behind some new flag, but that leaves a one-off wrapper whose only purpose is to add a message no other section has. The arguments to the inner screen stay exactly the same. That includes the capitalised "Your pal" fallback, which differs from the lowercase "your pal" used in the titles, and the screen index of 1. With the helper gone, `Text` and `MaterialTheme` have no remaining use in this file, so those imports go too.

One follow-up needs a look: whether `allowed` is still read anywhere else in `PalScreenContent2`. If this was its only consumer, the parameter becomes dead. Callers may also still compute it for nothing. I would rather check that than assume. I also need to confirm that the user still learns about the missing permission somewhere. Probably the inner screen or another part of the app already covers it, but I should verify that and not take it for granted. A test should render the "apps" section with `allowed` set to false and assert that the "Needs “Display over other apps”…" text is absent. It should also check that the section title and the inner content still appear, including when `pal` is null.